Tapping another user's thumbnail in the bears list opens the chat screen through a hard-coded class-name string. A rename or move of ChatActivity would not be caught when building and would fail only at runtime. The wanted outcome is a compile-checked reference to the chat screen.

Right now BearsItemListener builds its intent with setClassName, using the context and the literal "com.dratatia.miratia.ui.ChatActivity". That only works while the manifest and package keep that exact name. Nothing ties the string to the class, so a refactor leaves it dangling, and the result is a crash or nothing happening on tap instead of a build error. I'll import ChatActivity and use the Intent(Context, Class) constructor. That keeps the same component and the same EXTRA_WITHID and EXTRA_NAME extras. The branch that ignores taps on your own thumbnail does not change.

The profile page's ProfileActionClickListener has the same string-based pattern, so I'm switching it to ChatActivity::class.java as well. I'll also drop the doc-comment note about opening ChatActivity "by its manifest name". A test should check that a thumbnail tap on another user resolves to the ChatActivity component and carries both extras.